Every screen test starts the main screen itself by building an explicit intent for MainActivity and passing it to Host. This boilerplate is repeated across many test classes. What that intent means, coming in the way a drawer item does and skipping the splash, is written down nowhere. Tests should have one shared, documented way to open the main screen.

At present ProfilesTest builds `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)` inline and hands it to `host.start`. PhotosTest, NewsTest, WebScreensTest, VideosTest, SponsorsAndSocialTest, HistoryTest and MapsTest do the same. MainScreenTest wraps it in a private `main()` helper. The intent has no launcher action, so the splash never runs. MapsTest relies on this: it calls `refreshAll` itself, with a comment saying the splash does that at the start. That is a real behaviour, and it is only implied.

I'll give Host a method that starts the main screen and document there that it enters as the drawer item does, without the launcher's action. Host already holds the activity stack, so it is the natural home, better than copying MainScreenTest's private helper into every class. It should return the started Activity, as `start` does, because MainScreenTest chains `findViewById` on the result. Each caller then switches to the method and drops imports it no longer uses: MainActivity, and in some files Intent and RuntimeEnvironment. ProfilesTest still needs its Intent and RuntimeEnvironment imports for now. Behaviour stays the same, so the existing tests passing unchanged is the check.